The PIN keypad's adapter setup no longer fits the code around it. It only exists as a private extension on the old keypad type, so nothing else can pass it around. It also still calls `setActivity` and `onPinCodeChanged`, which probably no longer match the keypad holder and the activity. I want the setup to be a value other code can hold and call, with the same keypad behaviour as today.

Today the setup is a private extension property on `PinCodeKeypad`. It returns a `BindingAdapter.(RecyclerView) -> Unit` lambda, and that lambda does four things. It registers `String` items with `recycler_item_pin_code` and sets `g` to `RecyclerBindDispatcher(13)`. On a fast click of `item_pin_code`, "Back" finishes the activity. "delete" removes the last entry and reports the list, but only if the list is non-empty. Any other key is appended to `keypad.items` with no length cap, and the full list is reported. Being a private extension, it can't be referenced outside this file. It also reaches the activity through `setActivity` and reports through `onPinCodeChanged`. The holder type now looks like `PinCodeRecyclerSetup`, with an `activity` property whose activity has a `submitSelectedPins` callback, so those calls need a look and probably won't resolve.

I'll turn it into a class that implements `(BindingAdapter, RecyclerView) -> Unit`. It takes the keypad holder and an `Int` kind in its constructor, though the body doesn't use the kind yet. This matches how other handlers here implement a function type directly, such as the error coroutines. Because the lambda receiver becomes a plain parameter, wrapping the body in `adapter.apply` keeps the existing statements unchanged. Callers that used the extension property must now construct this class instead. A test should pin down four cases: "Back" finishes the activity, "delete" on an empty PIN sends no callback, "delete" otherwise drops exactly the last entry and submits, and a digit key appends and submits the whole list.